The callback classes in the health screens are typed against local function interfaces. SaveAction implements functions.Action with a run() method and holds its click handler as functions.OneArgFunction, while other parts of the code use r4.Function0/r4.Function1 or their own ThreeArgFunction. Callbacks therefore cannot be handed straight to code that expects Kotlin's standard function types. Every callback should share the standard Kotlin zero-, one- and three-argument function types so that they can be passed around without adapters.

Right now SaveAction implements functions.Action and exposes its behaviour through run(). Its onClick field and first constructor argument are typed as functions.OneArgFunction. The other files split the same idea among several types. HealthScreensKt and RecordEditorBlock take r4.Function0 and r4.Function1. SectionContent implements functions.ThreeArgFunction and casts remembered values to functions.OneArgFunction and functions.Action. KeyMapper implements functions.OneArgFunction. So a single lambda concept has two homes. Any composable that builds a SaveAction and passes it as an onClick or onSave has to match whichever interface the receiver expects. I want one vocabulary, kotlin.jvm.functions.Function0/Function1/Function3, used everywhere.

In SaveAction this means implementing Function0, renaming run() to invoke(), and retyping onClick and the constructor parameter as Function1. The body of invoke stays as it is. Keeping an adapter around the old interfaces would leave two parallel type families in place, so a direct switch is cleaner. It does have to be done in the same sweep across the other classes, because a SaveAction stored as Function0 must still satisfy every caller. Before removing the old interfaces I need to check every site that constructs SaveAction, casts it, or calls run() on it, and probably any remaining users of functions.Action. A test should build a SaveAction with a recording Function1, call invoke(), and confirm it still works with the swapped argument-to-field mapping described in the constructor comment.